The favorites screen's peer holds two separate references back to the same activity, one only for reaching the framework's onCreate and another for everything else. It should hold just one, and its back-press entry point should follow the peer's updated method naming. That keeps the two from drifting apart.

Today createPeer assigns the activity to peer.host once the peer is built. onCreate then goes through browserCheck.host to call super$onCreate, but through browserCheck.activity to call setContentView. Both presumably point at this same activity, so the duplicate field only invites a case where one is set and the other is not. I am folding host into activity. createPeer will assign peer.activity = this, and super$onCreate will be reached through activity. The ordering comment still holds: createPeer must finish before onCreate uses that reference. The peer class probably needs host removed and its back-press method renamed, so that the back handler calls release(). Those declarations still need checking in the peer's file, along with any other callers of host or the old method name.

A test should cover a fresh onCreate and a recreated one. In both, the framework's onCreate must run before the content view is set, and a restored fragment must not be added twice. A back press must still reach the peer. It must also reach the default behaviour through superOnBackPressed without coming back into the activity.